The chart filter's load button decides whether to fetch data by checking each date and time input's `validation.hasError`. The other filter forms, such as vehicle summary and replay, check whether each input is showing an error. The chart filter should decide the same way, loading only when none of the four inputs displays an error.

In the load branch, FilterClickListener reads `fragment.binding` and sets `noEmptyErrors` only when none of `startDateInput`, `endDateInput`, `startTimeInput` and `endTimeInput` reports `validation.hasError`. If that holds, it still shows a snackbar when `fragment.viewModel.vehicle` is null. The `validation` object is a separate flag from what the layout displays. If something sets or clears one without the other, the button can refuse to load while no error is shown, or load while an error is visible. The other form listeners already test `isErrorEnabled` on the layouts, and I want the chart filter to behave the same way.

So I'll test `isErrorEnabled` on each of the four inputs and leave the vehicle check alone. This probably also means the input bindings need to be TextInputLayout-like views, which I still need to confirm in the layout. I'm also adding imports for `R` and `ChartViewModel` here. A test should show that loading is blocked exactly when any one of the four inputs has its error enabled.